The test and presenter code handle raw HTTP replies through an unclear type, `d0`, and read the body with an opaque `n()` call. Readers cannot tell what the object is or what they are reading. These places should use the readable OkHttp response-body type and its plain string read, with no change in behaviour.

Right now the test imports `f.d0`. It casts `result[0]` to `d0` and calls `n()` to get the JSON text, which it passes to `GsonUtils.toBean` for `OosPhpBean` and `PgyCheckPhpBean`. Several presenters also type their `PresenterObserver` as `d0`, among them the OOS config fetchers, the Pgy version check, robot sign, yun print and the WeChat token observer. The name says nothing about what it is. It works as a response body, and `n()` works as the call that returns the body text. I want everything to name `okhttp3.ResponseBody` and call `string()`. That makes the intent readable, and it matches how the presenters will consume these replies.

This cannot be a rename in one file. The observer generics in every presenter, and probably the return types in `PHPAPIExport`, have to switch together, or the casts and overrides stop matching. The other unclear imports such as `c.a.h_2` I leave alone, because they are outside this task. `string()` consumes the body, so each reply should be read only once, as it is today. The tests should still pin down that the raw OOS answer comes back as its body with the bucket name "tortedor-oss". They should also pin down that the Pgy check parses build version "3.2.0" and sends the api key.